In FeedAdViewPresenter, a few local variable names are misleading or inconsistent. The value read from the mediation manager's bestEcpm is stored under a name that suggests a platform id. The items of the multi-bidding ECPM list are called maps. One catch block names its exception differently from the rest of the code. Readers of the ad-loading and render paths should see names that match what the values are. Logging and behaviour must not change.

In the feed-ad loaded callback, for each ad I read `ad.mediationManager?.bestEcpm` into `adNetworkPlatformId`. That name suggests a platform identifier, but the value is the best ECPM info object. It is then passed to `AdInfoUtils.toDebugString` and logged. The loop over `multiBiddingEcpm` calls each element `ecpmMap`, though the elements are probably ECPM info objects rather than maps. In the render path, the catch around `currentAd?.render()` names its throwable `es`, where `e` is the usual name. I am renaming these to `bestEcpm`, `ecpmInfo` and `e`.

This is a pure rename, so I am deliberately leaving the log strings alone. That includes the "adNetworkPlatformId:" prefix, since someone may filter logs on it. The catch still prints the stack trace and logs the same render-failure message. Each name is local to its block, so nothing else in the file refers to them. No behaviour changes and no new test is needed. A successful build plus the existing load and render flows staying green is enough.